The close and back-press paths in LifecakeUserBlockJuly2020Activity emit events through a method called `c`, which is unreadable and doesn't match the Rx subject API used elsewhere. The event emissions should use the standard readable call so the screen compiles consistently and is maintainable.

Right now this activity pushes BackPressEvent.INSTANCE into its subjects in three places: the clickable span's onClick on the support-email subject, and both handleCloseRequest and onBackPressed on closeSubject. Every one of them calls `c`, a one-letter name whose meaning is unclear. The intent is plainly to emit an item to the subject, and the comment in handleCloseRequest says back presses and close requests push the same event so the presenter handles one close stream. The right call is onNext, the subject's normal emit method.

I'm only renaming the call. Behaviour stays the same: handleCloseRequest still returns true, onBackPressed still doesn't call super, and the same event object is sent. Sibling screens such as MarketingSelectionSocialActivity and DeleteAccountActivity need the same onNext fix, along with the readable ActionBar and AlertDialog calls. I should probably check whether any other screen still calls `c`. A test should confirm that both back press and close request emit exactly one BackPressEvent on closeSubject, and that clicking the support link emits one on the support-email subject.